The domestic transfer step-one screen crashes when the amount field holds text that is not a valid number, for example a lone decimal point or a partly typed value. It crashes both when the user presses back while that text is in the field and when the form is validated. Instead, a malformed amount should be handled gracefully: no crash, and the form should show the usual invalid-amount error.

Today there are two places that parse `amountEt.getText()` with no guard. The back-key listener only checks that the text is non-empty, then builds a `BigDecimal` from it to compare with `enteredAmount` and possibly call `requestExchange()`. Validation checks `cleanAmount.isEmpty()` and then calls `Double.parseDouble(cleanAmount)` for the sign check. Text that is non-empty but not numeric, such as ".", "-" or "1.2.3", makes either the `BigDecimal` constructor or `Double.parseDouble` throw `NumberFormatException`, and nothing catches it.

I'll catch the exception locally at each site rather than sanitize the text or change the input field, since the field's allowed characters are a separate concern. In the key listener, a parse failure returns false. The back key is not consumed, `enteredAmount` stays as it is, and no exchange is requested. In validation, a parse failure is treated as a value of 0. That reuses the existing `<= 0` branch, so the field gets `error_invalid_amount`, shows its error state, and `isValidForm` becomes false, with no new error path. The comment should be updated to mention the unparseable case. Tests should cover a lone "." and a malformed value in both paths: validation flags the error without throwing, and the back key is not consumed.